The slider track drawing code reads its track size through the terse member `SliderDefaults.b`. The name says nothing about what the value is, which makes the five nearly identical drawing branches hard to read and review. Other classes reference shared singletons and helpers the same way, for example `Unit.a`. The reference in this class should use the project's naming for `SliderDefaults`, matching the rename going on across the codebase, so that readers can follow it without guessing. Drawing behaviour must not change.

Each of the five cases in this `invoke` switch does the same thing. It casts the position to `Offset` and takes the active colour from `sliderColors.b(enabled, true)`. It assigns `size` from the static `SliderDefaults.b` and then calls `SliderDefaults.c(drawSlider, offset.a, size, color)`. The one-letter member is the only part the wider renaming touches here. The same effort moves `Unit.a` to `Unit.INSTANCE`, `Dispatchers.a` to `Dispatchers.INSTANCE`, and `RangesKt.f` to `RangesKt.coerceIn`. It also turns `SliderDefaults.b(...)` into `SliderDefaults.INSTANCE(...)` in `RangeSliderContent2`. I should follow that convention so every reference to `SliderDefaults` reads the same.

I'll change all five branches the same way. Leaving one on the old name would break the build once the member is renamed, or leave the code inconsistent. The offset, the colour lookup and the `c` call stay as they are. I still need to check what `SliderDefaults.INSTANCE` resolves to after the rename. Then I need to confirm its type fits `size` and the `size` parameter of `SliderDefaults.c`. That matters because the same member name is also used as a callable in `RangeSliderContent2`.

A similar collision appears in `DpProvider`, where `BottomSheetDefaults.e` and `.f` both end up as `BottomSheetDefaults.INSTANCE`. That suggests the renaming may merge members that used to be distinct, and it needs a separate look. For verification, the module must compile. A drawing test should then confirm that each slider variant renders its track with the same size and colour as it did before.